The shared preferences/settings helper in androidx.core.util is named h00. The name says nothing about what it holds: province/city data, notification and tip flags, privacy acceptance. Rename it to something descriptive so callers like the user edit screen read clearly. Behaviour must stay exactly as it is.

In the user edit activity, provinceCityData is seeded from h00.getProvinceCity() as a field initializer. When a fresh list comes back in onNext, it is written back through h00.setProvinceCity. Elsewhere the same class serves flags like markBannerShown, isNotifyEnabled, acceptPrivacy, isFirstRunDone and isSoundEnabled. Since it is really an app-wide settings store, I'm renaming the class itself to AppSettings rather than adding a wrapper. A wrapper would leave two names for one thing, and the opaque one would keep spreading.

This is purely a rename, so every import of androidx.core.util.h00 and every static call site must switch together. That includes the popups, the chat, alarm, circle and dynamic-edit screens, AlarmDto, and the comment in CircleFocusedPagerItemFragment that mentions h00. Other files probably reference it too and still need a look. No method names or signatures change. The real check is that the project compiles with no lingering h00 references. A quick test that getProvinceCity returns what setProvinceCity stored would confirm the persistence round-trip is unchanged.